The DI factories and subcomponent interfaces, among them SupportFragmentInjectorFactory, declare their injector types through the unclear names Z5.b_2 and Z5.a_2. This hides that they are Dagger Android injectors and factories. They should use the real dagger.android types so the code reads clearly and can be maintained.

Today SupportFragmentInjectorFactory imports Z5.b_2 and returns it from create(SupportFragment). The method null-checks the instance and then builds a SupportFragmentInjector from component and module. The subcomponent interfaces across the DI code extend b_2, and their Factory interfaces extend a_2. From those shapes, with inject(Object) and create(Object), b_2 is probably AndroidInjector and a_2 is probably AndroidInjector.Factory. These are the dagger.android types, so I use dagger.android.AndroidInjector and AndroidInjector.Factory directly. I do not add local aliases. Behaviour stays the same: the null check and the construction are not touched, and only the declared return type changes.

This has to be done consistently. The ActivityBuilder and provider interfaces, and every factory that implements them, need the same change, or their overrides will stop matching. The Z5 references can only be dropped once nothing else uses them, and I still need to check that. A compile of the whole DI graph is the real test. A small test can also confirm that create returns an AndroidInjector and still throws NullPointerException on null.